The media viewer adapter, which backs the full-screen picture and video pager, is written against short names whose meaning is unclear: a player type called s_2, calls such as y0, h, l(), o(), L(0), U1(), and Glide chains like t().i().h1(). Nobody can tell what the code does without tracing each call. Meanwhile the feed list code and the image popups work with ExoPlayer and Glide by their normal API. The adapter should use the same readable API, keep exactly the current playback, mute, replay and image-sizing behaviour, and take and return a player of the same type the rest of the feed uses.

Right now the adapter builds one shared player in initPlayer from s_2.c_2(context), fed with the media cache, and reuses it for every video page. When a video page is built it turns autoplay on, sets the volume to 0 or 1 from the user's mute setting, loads the feed's URL as a media item, prepares, and attaches a PlayerEventListener. That listener hides the background in state 3, shows it in state 4, and hides the cover on the first rendered frame. resumePlayer and togglePlayback branch on a state read through l(): 4 means ended, 3 means ready. Images go through Glide, either with an override of Integer.MIN_VALUE or through a file download target that downsamples large images.

The trouble is that none of these calls say what they do. I can only work out that h is volume or that X0 is the duration from the comments nearby, and the comment on updateDurationText even names X0. The feed list base fragment already builds its player with ExoPlayer.Builder, setMediaSourceFactory and MediaCacheHolder.getCache(). It drives that player with setMediaItem, prepare and play. So the cleanest fix is to map each call to its named ExoPlayer, Player, MediaItem, RequestOptions, Target and Transition counterpart. Wrapping the unclear calls in helper methods with readable names would leave the underlying type mismatch in place. The adapter's setPlayer and getPlayer have to hand out the same ExoPlayer type the fragment and popups use.

The mapping I intend is y0 to playWhenReady, h to volume, v2_2.f to MediaItem.fromUri, k2 to setMediaItem, n to prepare, G1 to addListener, l() to playbackState, o() to play, L(0) to seekTo(0), U1() to isPlaying, and X0() to duration. The listener becomes a Player.Listener overriding onPlaybackStateChanged and onRenderedFirstFrame. On the Glide side, u0(Integer.MIN_VALUE) becomes override(Target.SIZE_ORIGINAL), which keeps the same value. t() becomes downloadOnly(), and the small-image branch becomes apply(RequestOptions().override(w, h)). The download target's onResourceReady now takes a Transition<in File>.

Edge cases deserve care. The literal 3 and 4 checks should stay as they are, so the branch order is unchanged. In togglePlayback the ended check still runs before isPlaying, so an ended video restarts from 0 rather than toggling. The volume is still reapplied from the mute flag before every resume or toggle. The duration division by 1000 and the toInt stay the same. Duration may probably be unset before the player is ready. The existing call sites in states 3 and 4 already assume a known value, and I leave that alone. feed.getVideoUrl()!! still throws on a null URL.

Other pieces have to line up. The binding factory is now called as PlayerPageBinding.inflate rather than inflateWithParent. The cache is reached as MediaCacheHolder.getCache() rather than through .instance. Both need a look to confirm those forms exist and that getCache returns something setMediaSourceFactory accepts. FeedImagePopup calls releasePlayer on the adapter, so that method must still compile against ExoPlayer. Any other caller of setPlayer or getPlayer probably needs its type updated.

A test should pin down several behaviours. With mute on, toggling or resuming sets volume 0, and with mute off it sets 1. An ended player on toggle seeks to 0, plays, hides the background and reports playing true. A playing player pauses and reports false. resumePlayer in the ended state shows the cover. A duration of 125400 ms is formatted as 125 seconds. The first rendered frame hides the cover.